Dates decoded from the device's date packet come out an hour off when the host machine's default zone observes daylight saving. The device reports its full UTC offset, DST already included, so the decoded calendar should show the device's wall-clock time whatever the host zone's rules are.

Right now the date packet parser takes `TimeZone.getDefault()` and overwrites its raw offset with the offset the device sends. The default zone keeps its own daylight saving rules, though. On a host in a DST-observing zone, the calendar adds the DST shift on top of an offset that already contains it, so the hour is off for part of the year. The old comment treats the value as a raw offset, but the device's number is the total offset.

I'll build a `SimpleTimeZone` with no DST rules and keep the default zone's ID only as a label. Then the offset the device reports is the only one applied. A fixed-offset zone from `TimeZone.getTimeZone("GMT+hh:mm")` would also work, but it needs string formatting and gets awkward with offsets that aren't whole minutes. Setting the raw offset on a rule-free zone avoids that. A test should pick a host default that observes DST, feed a summer date with a matching offset, and check the hour. It should also check that negative offsets decode the same way.